The gesture lock screen reads and writes its stored values (cipher key, username, gesture record, saved login password) through a mix of helpers: several differently named read and write methods on HashUtils plus a separate FileStore class for the gesture file. Other screens such as home, the client engine and web storage are being moved onto one consistent set of storage calls, and the lock screen must follow so the project builds and every screen reads and writes values the same way. Setting and verifying a gesture, and the saved password, must behave exactly as before.

Right now this controller touches storage in six ways. It reads plain values with HashUtils.readValue, reads the gesture record with HashUtils.readKeyFile, reads the saved password with HashUtils.readEncryptedValue, writes the cipher key with HashUtils.writeValue, writes the wrapped login password with HashUtils.writeEncryptedValue, and writes the new gesture record with FileStore.write under a name from HashUtils.keyFileName. The home controller, the client engine and web storage are moving to HashUtils.getStoredValue and HashUtils.saveValue. The engine also saves the login password through the four-argument saveValue with a key. So the old names are probably going away, and this file has to move with them or it stops compiling.

The mapping is mostly direct. Plain reads of "ciper_key", "username" and "gesture_pwd" plus the user name become getStoredValue. The cipher key write becomes the three-argument saveValue. The wrapped password write becomes the four-argument saveValue with the key, the same call the client engine already uses for "login_pwd". The gesture record write becomes HashUtils.write, named by HashUtils.hash of the storage name, and the FileStore import goes.

One could keep FileStore for the gesture file and change only the reads. But the comment above that write says the new gesture must be stored before the key is read back for encrypting the password. That only holds if the writer and the reader agree on where the record lives. Keeping both on HashUtils makes that agreement one class's job, not a naming rule shared between two. I still need to look at whether getStoredValue for "gesture_pwd" plus the user name resolves to the same place that write with hash of that name fills. If it doesn't, the password is encrypted with an old or missing key. The home controller's check for a set gesture and the engine's lookup of the gesture record depend on the same lookup, so all three have to agree.

The reads of the saved password still go through HashUtils.readEncryptedValue, which I'm not renaming. I need to confirm it reads the same stored form that the keyed saveValue writes. Otherwise the APMP-wrapped check in both the verify path and the set path would fail. In the set path the fallback for ciperKey and loginPwd must stay as it is: form data wins, and stored values fill in only when those are null or empty. The APMP stripping on read and re-wrapping on write stay too. I'm not changing any conditions, only which helper is called. The masking of an 11-character user name depends only on what the "username" lookup returns, so it should stay as it is.

Beyond this file, any other caller of readValue, readKeyFile, writeValue, writeEncryptedValue, keyFileName or FileStore probably needs the same move. I should search for them before the old helpers disappear. Values already stored on devices under the old helpers also need a check: if the new calls find them under different names or formats, existing users would lose their gesture or saved password.

A test should set a gesture for a user with a login password in the form data. It should then check three things: the gesture record is readable through the same lookup the home screen uses, the stored password reads back as the APMP-wrapped value under the new gesture's key, and a following verify with that gesture returns the unwrapped password. It should also cover the case where the form data has no cipher key or password, so the stored ones are used, and check that the stored username still comes back masked as before.